The navigation menu's error consumer implements an opaque interface, `rfc`, and publishes failures through an equally opaque `be` type with a method named `k`. The sibling error-result consumers are being moved onto RxJava's `Consumer` and AndroidX `MutableLiveData`, and this class should match them. Otherwise it is hard to read and no longer lines up with the rest of the error handling.

`NavigationMenuErrorConsumer2` takes a Throwable, hands it to `l2e.d.b`, then wraps it in `Result2.Failure(error, null, null, 6)` and pushes it into `navigationMenuViewModel.getStatusData()` via `k`. Its interface, `rfc`, and the `be` type give no hint of what they are. The other error consumers are being moved to `io.reactivex.functions.Consumer` and `MutableLiveData`, and in those `k` becomes `setValue`, so `k` is probably the main-thread setter. I'll give this class the same treatment: implement `Consumer`, type `statusData` as `MutableLiveData<Result2<Object>>`, and call `setValue`. The logging order and the null checks stay the same.

I'm choosing `setValue` rather than `postValue` so the behaviour matches the sibling classes. That depends on the subscriber observing on the main thread, which still needs checking. For this to compile, `NavigationMenuViewModel.getStatusData()` has to return a `MutableLiveData`, so that view model probably changes too. A test should check two things: that an emitted Throwable ends up as the `Failure`'s error in `statusData`, and that a non-Throwable argument still fails the cast.